The bind and registration event helpers are hard to follow. The bundle called fb_par ends up in the Firebase slot of doEventNew, and fire_par ends up in the Facebook slot, so anyone reading them assumes the wrong platform gets each key. doEvent also has a misspelled Firebase event-name parameter, and the AppsFlyer map copy carries a cast that adds nothing. I want names that match where each value actually goes. What each platform receives must stay exactly the same: Firebase keeps getting "method" and Facebook keeps getting "login_method".

In doEventBind and doEventReg I build three parameter sets. par is the AppsFlyer map with "login_method". fb_par holds "method" and fire_par holds "login_method". Both bundles go to doEventNew with fb_par in the fifth position and fire_par in the sixth. The comment right above the call in doEventBind says the last two arguments fill the Firebase and Facebook slots, in that order. So today Firebase gets the bundle named fb_par, keyed "method", and Facebook gets the bundle named fire_par, keyed "login_method". The names say the opposite of what happens.

The cause is only the naming. The data already goes to the right place, or at least the place everyone relies on now. I don't want to move any keys between platforms. That would change what arrives in each analytics backend and could break reports built on "method" in Firebase and "login_method" in Facebook. The fix I choose is to swap which key each named bundle holds and swap the argument order with it. Then fire_par carries "method" and goes in the Firebase slot, and fb_par carries "login_method" and goes in the Facebook slot. The net payload per platform is unchanged. The alternative of keeping the contents and only swapping the arguments looks tidier, but it would silently change behaviour, so I rule it out.

In doEvent, the Firebase event-name parameter is spelled fie_key. It feeds both log lines and both FirebaseAnalytics.logEvent calls, one in the success branch when fb_params is null and one in the custom branch. I rename it to fire_key everywhere it appears. Java callers pass arguments by position, so no call site needs to change. The only visible effect is clearer log lines in the source.

In the loop that copies afParam into map, string values are cast to String before being put. The instanceof check already guards the branch, and the map probably accepts Object values, so the cast is redundant. I drop it. I still need to confirm the declared type of map before I rely on that. If it were a String-valued map, the cast would be required and must stay.

Edge cases are limited. login_method may be null. putString accepts a null value and the AppsFlyer map accepts it too, and that holds both before and after the change. The null-fb_params path in doEvent is untouched apart from the renamed variable. I should check doEventNew's actual parameter order rather than trust the comment alone. If the comment were wrong, the naming fix would itself be wrong.

A test should pin down the payloads. It should capture what doEventNew receives from doEventBind and doEventReg. The Firebase slot should hold a bundle with only "method" set to the login method, and the Facebook slot should hold only "login_method". The event names should be "account_bind" on all three platforms for bind, and "af_complete_registration", "sign_up" and "fb_mobile_complete_registration" for registration. That guards against anyone re-swapping the bundles later.